The session preferences class has been reorganised, and this vehicle-and-service screen still reads the cached driver service and the city through the old accessor names. It needs to use the current names so it builds again and keeps restoring cached service data and opening the price page.

Right now the screen takes the driver service from the session through getDriverServiceJson when none was passed in, and parses it with Gson into a DriverService. openPriceDetails reads getCityId twice: once to check it is non-empty and once to append it as the cityId query parameter. The same accessors are being renamed across the project, with other screens moving to getDriverService and getCityCode. So this file has to follow, or it will no longer compile against the session class.

I am only swapping the names. I keep the null check, the empty-string guard and the URL building, because the behaviour should not change. The open risk is whether getCityCode and getDriverService read the same stored keys that getCityId and getDriverServiceJson did. If they do not, values cached before an update are lost and the price page does not open, so I still need to check that in the session class. A test should confirm that a stored service JSON is restored into driverService and that a stored city value reaches the URL as cityId.